The IRubberband interface declares its setters with generic parameter names such as paramString, paramArrayOfCoordinate and paramDate1/paramDate2. These names tell implementers and callers nothing about what each argument means. Parameter names that describe their role would make the interface readable and self-documenting.

Right now setName, the four setRegion overloads and setTimeSpan all use placeholder names that only restate the type: paramString, paramShapeFile, paramArrayOfShapeFile, paramDate1 and paramDate2. For setTimeSpan this is the worst case. Two Date arguments with numbered names give no hint which is the start and which is the end, even though the interface has getEndTime next to it. I want to rename them to name, coordinates, shapeFile, shapeFiles, startTime and endTime. For the String overload of setRegion I'll use coordinates, since the doc comment says a region can be given as a string and that string probably encodes coordinates.

This is a pure rename inside an interface. Signatures, types and overload resolution stay exactly the same, so callers and implementers need no changes. Implementations may still use their own parameter names, which are worth a look for consistency but are not required to match. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.